The depth of the series nodes in the export tree is defined twice: once in the check-tree model and once privately in the export defaults. If one copy changes and the other does not, checking logic and export selection disagree about which nodes are series. There should be a single definition that every user reads.

Today CheckTreeModel declares its own SERIES_LEVEL of 3. It uses it when unticking a node: an ancestor below that level is unticked only if none of its children stays checked. LocalExport reads CheckTreeModel.SERIES_LEVEL to tell series paths (path count equal to the level plus one) from instance paths (greater). Meanwhile MarksExportDefaults keeps a private SERIES_LEVEL with the same value and the comment "Depth of the series nodes in the export tree". Two constants with the same meaning can drift apart.

I am keeping the one in MarksExportDefaults as the owner, because the defaults logic is about the export tree's structure. Making it package-private lets the model and LocalExport share it. I will delete the model's copy and point both callers at MarksExportDefaults.SERIES_LEVEL. That means the classes have to stay in the same package, which I should confirm. Behaviour should not change, since the value is still 3. A test should pin down that unticking a series leaves higher ancestors ticked while a sibling is still checked, and that export collects whole series and single instances exactly as it does now.